The thumbnail request helpers no longer compile against the current image loader and book storage code. They call a file-extension helper and read cache-type constants from `ImageLoader.Companion`, and the other code has moved on from both. Shelf and store thumbnails have to load again using the present loader, with cache signatures, variants and cache types working as before.

At present `loadMyShelfThumbnail` takes its file extension from a top-level `bookThumbnailFileExtension(context)`. Both it and `loadStoreThumbnail` pass cache types from `ImageLoader.Companion`. Other code now reads cache types from `ImageLoader.ImageCacheTypes`; the downloader, for example, uses `ImageLoader.ImageCacheTypes.STORE_THUMBNAIL_CACHE`. I'll point both builders at `ImageCacheTypes` and take the extension from `BookStorage.getFileExtension(context)`. I'm assuming that returns the same extension the old helper did, and I still need to check that.

I'll also put the two builders inside an object so they are called through one named entry point rather than as loose top-level functions. That is a bigger step than only swapping the references, and every caller will need its call sites or imports updated. I still need to find those callers. The version signature, the "large" extension for store thumbnails and the variant filter stay as they are. A test should check that each builder sets the right cache type, and that changing the version changes the signature, so a new image replaces the cached one at the same path.